The mic-seat panel work needs a way to show a string with only part of it in a different colour, for example a highlighted word in a prompt. No shared helper does this today, so each caller would build its own styled text. One common, reusable way is wanted.

The utility object already used by the panel code, DensityUtils, holds small shared helpers: dp and sp conversions and an md5 of a string. MCPanel already imports it, so a colouring helper placed here is easy for the panel to reach. I probably want it for the reminder text in the panel, but that caller still needs a look. I will build a SpannableString and apply a ForegroundColorSpan over start to end. I prefer this to HTML markup with font tags because the range is given exactly by index and the text needs no escaping. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at the edges does not pick up the colour.

There are edge cases. Color.parseColor throws on a malformed colour string, and setSpan throws if the range is reversed or runs past the text. I leave that failure to the caller rather than hide it. The other helpers here use @JvmStatic and this one does not, so any Java caller would have to go through INSTANCE. A test should check three things: the span covers exactly the requested range, the span has the parsed colour, and the rest of the text has no span.